In FacebookNativeWrapper.showAd(), the local naming is misleading. The ad cover view is held in a variable called mediaView, even though it is not a MediaView. The replaced view goes into a throwaway variable, mediaView_test. This should be tidied so the code reads honestly. Ad behaviour, binding and click registration must stay exactly as they are.

Right now showAd() stores adView.getAdCoverView() in a plain View named mediaView. Only in the non-small branch is it passed through replaceWithMediaView, and the result lands in mediaView_test before going to nativeAd.registerViewForInteraction. The name mediaView implies the object is already a MediaView when it is really the template's cover placeholder. The _test suffix suggests leftover debugging. Both make the flow harder to follow.

I'll rename the local to adCoverView, matching the getter it comes from and sitting alongside adIconView. I'll also call replaceWithMediaView(adCoverView) inline in the registerViewForInteraction call and drop the temporary. The call still happens only in the else branch, for sizes other than SMALL, SIMPLE and ICON, and in the same position, so the ordering and the side effects of replacing the view are unchanged. The earlier comment talks about the icon view, not the cover, so no comment needs to change. There are no new tests to write beyond checking that it compiles and that the existing native-ad tests, if any, still pass.